The filter-list updater does not build against the project's current dependencies. Its network calls go through an HttpRequest class whose single-letter methods (b, c, e, d, r, q, n) are unclear and do not match the HTTP library the project uses, and it imports AppEnvironment from a package where that class no longer lives. The updater should again fetch the regulate data and the list descriptor, and download a fresh list when needed, using the standard HTTP client with the same timeouts, so filter lists keep updating.

Right now FilterListUpdater makes three requests. It reads REGULATE_URL into a ByteArrayOutputStream. It fetches listUrl and, if the request reports success, reads the body as a string and compares the version in it with localListVersion. When that version differs, or when localFile does not exist, it downloads rootUrl + downloadUrl, writes the result with writeTempList and then calls promoteTempList. Every call chains single-letter methods on an HttpRequest that this file never imports. Their meaning is unclear, and d is used both as d(TIMEOUT_MS) and as a no-argument check. The AppEnvironment import also points at com.alterel.sysutil, while the class now probably sits in com.ixvatra.security, since it refers to MoSecurityApplication without an import.

My plan is to import com.github.kevinsawicki.http.HttpRequest and state each call by its meaning. Each request becomes get(...) with connectTimeout(TIMEOUT_MS) and readTimeout(TIMEOUT_MS). The regulate fetch ends in stream(). The descriptor fetch uses ok() as the gate and body() for the text. The list download ends in buffer() before it goes to writeTempList. I read the timeout calls as connect and read by their place in each chain. The other candidate fix, keeping a thin adapter class with the old letter names, would keep code that nobody can read, so I'm not doing that. The list-descriptor call used c instead of b, but in context it is clearly a plain fetch, so get fits both.

One behaviour to watch is that ok() passes only on HTTP 200, so other success codes will skip the update. I also need to check the project's other users of the old AppEnvironment package. A test should run against a local server. It should show that a non-200 descriptor response means no download. It should show that an unchanged version with an existing file means no download. It should show that a changed version, or a missing file, ends with the temp list written and promoted.